The settings panels for backgrounds and shapes are configured through methods named like plain setters: setLine, setCircle, setRing, setHandDraw, setBorderAndColor, setCirclePeriod and so on. They do far more than store a value. Each one builds a whole editing panel and wires up a change listener. Some names also mislead about what the panel is for; setBorderAndColor, for example, opens the emoji style editor. The resource lookup helper has the same problem, since its name does not say what kind of resource it returns. Callers in the activity base class should read clearly, with no change in behaviour.

In the activity base class, each editing entry point creates a fresh SettingBackgroundView or SettingShapeView and calls one method on it with the model object and an anonymous SettingChangedListener, except setHandDrawGesture, which passes on the listener it was given. The listener's onSettingChanged then switches on the state code. The method names on those views read like field setters: setLineAnimation, setImgDrawUnit, setDongHuaAnimation, setHandDraw, setBorderAndColor, setCirclePeriod, setCircle, setLine, setRoundRectangle, setCornerRectangle and setRing. Someone reading setChangeColor sees setBorderAndColor and expects a border/colour setter, but that path is the emoji style editor. Someone reading setImgDrawUnitAnimation sees setImgDrawUnit and might think the view just holds the unit.

The cause is naming, not logic. These methods probably build the panel contents for one editing mode and keep the listener, so "set" hides that they put the view into a particular mode. I will rename them so the verb says "set up" and the rest names the mode. On the background view these become setUpForLineEffect, setUpForImgAnimation, setUpForDongHuaRoleAnimation, setUpForHandDrawGesture, setUpForEmojiStyle and setUpForCirclePeriod. On the shape view they become setUpCircle, setUpLine, setUpRoundRectangle, setUpCornerRectangle and setUpRing. The shape view keeps the shorter form because the shape is already the mode. I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Both leave the misleading names callable, and they would drift. A straight rename is cheaper because each method seems to have only a few call sites. setLineAnimation on the background view also clashes with the activity's own protected setLineAnimation, and renaming it removes that confusion.

The emoji branch in setLineAnimation decodes a bitmap with BitmapFactory.decodeResource using ResourceUtils.getResId(action6.getValue()). The same value is stored as the emoji path, as the existing comment notes. The helper probably maps a name to a drawable id. Calling it getDrawableId makes it plain that a non-drawable name is not expected here, which matters because decodeResource only makes sense for a drawable. I will rename it in ResourceUtils and update every caller across the project, not just this one.

Outside this class, the renames must be applied in SettingBackgroundView and SettingShapeView themselves. I also still need to look for other callers of the old names, such as other activities, fragments or dialogs, and update them in the same pass. Otherwise the build breaks. The listener type, the state codes and the switch bodies stay exactly as they are. For example, animation type 13 and setEmojiPath are still applied in the emoji branch. Nothing about showMenuContent changes either.

One edge case is overloading. The class has two setImgDrawUnitAnimation overloads, one for ImgDrawUnit and one for DongHuaRoleDrawUnit. Today they call different view methods, and after the rename they call setUpForImgAnimation and setUpForDongHuaRoleAnimation, so the split stays visible. I need to make sure no other overload of the old view methods exists that a rename could silently redirect. I also have to check that no reflection or XML binding refers to the old method names by string. That is unlikely for methods taking a listener, but cheap to grep.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or a manual pass should confirm a few things. Each editing entry opens the same panel as before. The emoji style option in the line effect path still decodes the chosen drawable and records animation type 13 with the emoji path. The circle, line, rounded rectangle, corner rectangle and ring editors still report changes through the same state codes.